The launch test counts non-null tiles in the game grid with its own nested loop and imports the game's Tile type to do so. Other tests need the same kind of inspection. The launch test should use a shared test helper for this, so the counting logic lives in one place and the test reads plainly.

Right now LaunchTest pulls the tile array out of activity.mainFragment.mainView.game.grid.tiles. It asserts the array length is 3, then walks every column and counts non-null entries, expecting 2. That loop is generic grid inspection sitting inside a launch assertion, and it forces the app.game.Tile import. Since I'm already gathering test utilities into Play (ExposureTasksTest is moving to Play.waitFor and Play.idle), I'd rather have Play.tileCount take the game and return the count of occupied cells.

I keep the length check of 3 where it is, reading tiles.length directly, because that's about the board dimension and not about occupancy. Once the loop is gone the Tile import is unused, so it goes. Play probably needs a look to confirm it can reach game.grid.tiles from its package. The test should still pin down exactly two starting tiles on a board whose tiles array has length 3.